The null checks on the language and time zone values in DeviceInfoImpl go through a helper called r_2.d from a package named Z, and it is unclear what that helper is. The class should use the standard Kotlin null-check intrinsic, so its behaviour and dependency are obvious and match the rest of the codebase.

Right now getLanguage and getTimeZoneId each read a fresh value from Locale.getDefault() or TimeZone.getDefault() on every call. Each passes the result to r_2.d with a message naming the source expression, then returns it. The name r_2 from package Z tells a reader nothing. The call shape (value, "getDefault().language") looks like Kotlin's not-null expression check, so I'll use Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly. I'm not writing my own null check, because the intrinsic gives the same exception type and message format that Kotlin callers expect.

The message strings stay exactly as they are, and so does the read-on-every-call behaviour, since both comments depend on it. The remaining uses of r_2 elsewhere probably need the same swap, and I still need to check whether the Z package can then go. A test should pin down that each getter returns the current default after Locale.setDefault or TimeZone.setDefault changes it.